The section-finish code, like other activity and task code, casts values to types they already have. One example is the `as SectionModel` on items of `arrayListSections`. The casts add noise and compiler warnings, and they leave unused model imports behind. The cleanup should remove them without changing any behaviour.

In `SectionFinishRunnable`, when `selectedSectionPosition` is below `arrayListMenu.size - 1`, the code resets the current section's `sectionTimeElapsed` to "00:00:00" and then advances the position. It reaches the element through `(arrayListSections[...] as SectionModel)`. The element is probably already typed as `SectionModel`, since the pause JSON task reads `.sectionId` from the same list without a cast once it is cleaned up. If so, the cast is a no-op that Kotlin flags as redundant, and the `com.garnetia.models.SectionModel` import is needed only for it. I'll drop both.

I'm choosing to delete the cast rather than keep it as a guard. An unchecked `as` on an element that already has the right static type gives no runtime protection. The runnable's logic stays the same: the same bound check, the same reset, the same increment, and the `sectionRestriction` branch untouched. I'm doing the same cleanup in the sibling task files that read these lists and DAO results. The main check is that everything still compiles. A test of advancing sections and resetting elapsed time should pass unchanged.